The workout state holder uses field names that say nothing true about their contents. The calories burned live in "finishedCount", the count of completed actions in "skipCount", the streak of continuous days in "repeatCount", and the week-goal flag in "paused". Rest time, course calories and course time hide behind "calories", "position" and "round". This misleads anyone reading the completion screen, the experience and calorie calculations, or the ready screen. Each field should be named for what it really holds, with no change in behaviour.

Today the completion fragment fills the group count from skipCount and kcal from finishedCount. It stores the parsed summary.continuousDays into repeatCount and sets paused to whether group equals summary.weekDays. The interactor then reads repeatCount as "keep", 10 experience per day, and grants the week bonus only if paused is set and the plan is not yet vitality. The ready fragment increments skipCount when an action runs past its time, and it stores the rest duration in calories. Both calorie calculations divide position by round and multiply by timeSpent. Each of these names contradicts its use, so the existing comments have to explain what the fields "really" are. I want to rename the fields at the source rather than add explanatory comments or accessor wrappers. Wrappers would leave the misleading public fields in place.

The rename touches the WorkoutState field declarations and reset(), the fragment here, CompleteStatsObserver's animation, the interactor and the ready fragment. Comments that quote the old names need updating too, such as the week-bonus comment and the calorie examples. The set of fields reset() clears must stay the same. Other users of these fields probably exist and still need a look. Behaviour must not change. That includes Integer.valueOf still throwing on a non-numeric continuousDays, and the NaN/Infinity fallback when courseTime is 0. A test should pin the completion values and the experience sum, for example 150 s with keep 2 and no bonus gives 45.